Service listeners and broadcasters across the app identify services by bare integer literals such as 23, 76, 10 and 100. Senders and receivers have to agree on these numbers by hand, so a typo or mismatch silently breaks message routing. Service IDs should have readable, shared names.

In LptMeMainTabActivity, handleMessage switches on the service type and matches the me-settings messages with a literal 23. Code 1 reloads the display name, code 6 reloads the profile photo, and other codes are ignored. LptMeSettingsManager sends those messages with the same literal 23, and nothing in the code links the two except the comment. The same pattern runs through the deal, place, location, notification, Facebook and system-status paths. I'm naming every service ID in one shared place, ServiceRegistry in com.syleren.framework.inf, next to ILptServiceListener. The alternative is per-class constants, which would still leave sender and receiver free to drift apart.

Here I import ServiceRegistry and replace case 23 with ServiceRegistry.SERVICE_ME_SETTING_MANAGER. A Java case label needs a compile-time constant, so that field has to be a static final int initialised with a literal. The value need not stay 23, since LptMeSettingsManager broadcasts with the same constant that the switch matches. The code-1 and code-6 branches stay as they are. A test should deliver a message with service 23 and code 1 and confirm that the name reload still runs. The leftover comment that mentions "type 23" probably needs updating too.